Multi-threaded downloads can produce incomplete files that still look finished. When the file size doesn't divide evenly by the thread count, the last few bytes are never requested, yet progress is padded so it reaches 100%. If the server doesn't report a content length, the block math runs on a negative number. And if a worker thread dies partway through, the monitor loop keeps polling forever instead of reporting failure. Downloads should fetch every byte, fail clearly when the size is unknown, and fail promptly when a worker stops early.

Right now `DownloadTask` takes `connection.getContentLength()` and splits it into `blockSize = totalLength / threadCount` plus `remainder`. Each `FileDownloadThread` is given the range i*blockSize to (i+1)*blockSize-1, so the trailing `remainder` bytes are never requested. The monitor loop hides this by starting `downloadedBytes` at `remainder`, so progress reaches 1.0 over a truncated file. When the length is -1 the whole split is meaningless.

My fix is to give the remainder to the last range. I extend that range's end by `remainder` only when i equals threadCount-1, and I start the progress sum at zero so it reflects bytes actually written. Spreading the remainder across threads would also work, but one extra span on the last thread is simpler and keeps the other ranges unchanged.

For an unknown length I throw an IOException right after reading it. That is better than guessing a size. I also need the java.io.IOException import.

In the loop, a worker that is not `isFinished()` but also not `isAlive()` has died, so I throw with its name instead of spinning. I read `isAlive()` before checking `isFinished()`. That way a thread that completes between the two calls reads as finished rather than dead. How these exceptions reach the listener depends on the surrounding catch, which I still need to look at.

Tests should check three things. With 10003 bytes over 4 threads, the last range must end at byte 10002. A -1 content length must fail. A worker that exits early must end the task rather than hang it.